In the swipe-through short video screen, approaching the end of the list misbehaves. Every swipe onto one of the last two items starts another load-more request, even while one is still in flight, so pages get skipped or duplicated. Requests also keep firing after the server has no more videos. Separately, the delayed "view" analytics event often records the title of whatever video is on screen three seconds later, not the one that was actually played. Paging should fetch each page once and stop at the end. Analytics should credit the video that was viewed.

Load-more is triggered whenever the selected position is at or past mVideoList.size() - 2. On the first load-more, page jumps from 1 to one past lastPage; after that it just increments, and size becomes 10. Nothing checks whether a request is already pending or whether the last response was empty. Swiping between the final items therefore bumps page several times and sends overlapping requests. Once the server runs dry, every swipe near the end still asks for a new page. The onError path decrements page only when page > 1, which can't undo several increments that raced each other.

My plan is two plain fields. An in-flight flag is set just before getVideoList and cleared in both onSuccess and onError, so a failed request lets the next swipe retry. A "has more" flag turns false when a response comes back with an empty videos list. The trigger condition then requires both "not loading" and "has more". I'm not using the adapter's size or a page-count comparison, because the response only gives me the videos list to judge exhaustion by. Whether a later page-1 refresh should restore the has-more flag still needs a look.

For the analytics bug: videoView posts a Runnable delayed by 3000 ms. Inside it the title is read from mVideoList.get(mPosition), which is evaluated when the callback runs, after the user may have swiped on. I'll capture mCurPos into a final local when scheduling, since that is probably the item being played at startPlay. I should still confirm the index stays valid if a page-1 reload clears the list within that window.

Tests should pin down four things. Repeated swipes onto the last two items issue exactly one request until it completes. An empty page stops further requests. An error allows a retry. The Umeng title matches the video that started playing.